The view-binding classes for several list-item layouts, such as the edit custom info item, are written against opaque types: an interface called c_2, nullness annotations m0_2 and o0_2, and a lookup helper d_2.a. Nobody can tell from reading them what contract they implement or what the annotations promise. Lint and IDE nullness checks get nothing useful from them either. These bindings should use the standard AndroidX view-binding interface, the AndroidX nullness annotations and the standard child-view lookup. Behaviour must stay exactly the same, so the classes can be read, checked by tooling, and kept like ordinary generated-style bindings.

The binding holds a LinearLayout root plus labelTV, leadingIv and valueTV, and it implements c_2. Its public members are tagged m0_2, and the nullable parent in the three-argument inflate is tagged o0_2. bind walks the ids in order, labelTV, then leading_iv, then valueTV. It fetches each view through d_2.a(rootView, id) and breaks out of the missingId block on the first null, so id is left pointing at the missing view. Judging by their use, c_2 plays the view-binding role with getRoot, m0_2 and o0_2 act as non-null and nullable markers, and d_2.a is a typed child lookup by id. The names tell a reader none of this, and static analysis probably does not treat them as nullness annotations.

The plan is to swap each of these for the AndroidX equivalent. c_2 becomes ViewBinding, m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes ViewBindings.findChildViewById. Wrapping or aliasing the existing types would keep the opaque names alive, so I am replacing them outright. findChildViewById is generic in its return type, so the assignments without casts keep compiling. One sibling binding casts explicitly, which is redundant but harmless, and I will leave its shape alone. Control flow stays as it is: the labeled block, the id bookkeeping, and the order of lookups all remain.

There are some edge cases to keep. The one-argument inflate overload still inflates with attachToParent false. In the three-argument overload, the view is inflated unattached and then added to the parent before bind runs. As the comment says, it stays in the parent even if bind throws. A null parent with attachToParent true still fails on parent.addView, and the Nullable annotation does not change that. I also need to confirm that findChildViewById matches d_2.a on which views it searches: the root's children and descendants, not the root itself. If it differed, bind could start finding or missing views it did not before. That needs a look at how d_2.a is implemented.

This is not confined to one class. The same import and annotation swap applies to EditModuleClickItemBinding, MineRecycleItemBinding, VipPrivilegeItemBinding, and probably the other bindings that use c_2 and d_2. Every caller that holds one of these as c_2 has to accept ViewBinding instead. The build must include the androidx.viewbinding and androidx.annotation artifacts, which needs checking in the module dependencies. Once nothing references c_2, d_2, m0_2 or o0_2, those types can probably go, but I will confirm there are no other users first.

A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also call bind on a root with one id missing and check that the exception names the first missing id in lookup order. For example, leading_iv should be named when it and valueTV are both absent. Finally, it should check that inflating with attachToParent true adds the root to the parent.